Opening a saved search, whether from the Searches tab or from the saved searches on Home, brings back only the operation, typology and location. The filters saved with the search, such as minimum price, area, rooms, amenities, radius, centre, drawn polygon or map bounds, are dropped, so the results show listings the user had excluded. Reopening a saved search should show the same results it was saved with.

Today both SearchesFragment and HomeFragment open a saved search with ResultsActivity.intent(operation, typology, location) only. The search object already carries its filters map, the same keys that saveSearch writes, but nothing passes it on. ResultsActivity reads only operation, typology, location and an optional lat/lng, so on reopening its minPrice, rooms, polygon, bbox and the rest stay at their defaults. I plan to add an optional filters map to intent(), put it into the intent as a string bundle, and have onCreate read the same keys back. Rooms, bathrooms, radius and centre are parsed leniently with toIntOrNull and toDoubleOrNull, while prices and areas stay as strings. Booleans are true only for "true". A saved radius and centre override the defaults, and poly and bbox are restored as they were.

One edge case matters. The first load currently runs loadResults() with no arguments. If the search was saved as a map-area search, that would probably drop the restored bbox, so I will pass clearArea = bbox == null to keep it. In the tab test I will save a search with min_price 300000, open the resulting intent in a real ResultsActivity, and check that only l1 appears, because l5 costs less. ResultsActivityTest will also cover a place searched by name alone with no coordinates.